When a server sends a response with a Content-Encoding header such as "identity" alongside a Content-Type that declares a charset, the HTTP client decodes the body with the wrong character set. Non-ASCII text such as Korean characters comes back garbled in the result string. The charset should be taken from Content-Type so the text decodes correctly.

The client probably looks at the Content-Encoding header when it decides how to turn the response bytes into a string. Content-Encoding names a transfer compression (gzip, deflate, identity). It is not a character set, so "identity" is either treated as an unknown charset or pushes the code onto a fallback default. The charset belongs to the `charset=` parameter of Content-Type. I want the adapter that fills `JexHttpData` to read that parameter, trimming and handling quotes and case. When no charset is declared it should keep whatever default it used before. Content-Encoding should matter only for decompression, if it matters at all.

I still need to check the code in other files that builds the result string and confirm where it reads the header. Any shared helper also used by `JexHttpParameter` responses needs the same fix. For the test, I add an `/encoded` path to the test server that sends "identity" with "text/plain; charset=UTF-8" and a body holding a Hangul character. The test then asserts that `getResultString()` returns the exact text. That pins down that the charset comes from Content-Type and that multibyte UTF-8 survives.